The load-more list view accepts a load-more listener but never calls it, so when the user scrolls to the bottom and the footer row appears, no next page is requested. Infinite scrolling should fetch more items as soon as the footer comes into view.

Right now setLoadMoreListener takes the listener and drops it, and LoadMoreListener has no method, so callers cannot receive anything. Meanwhile onChildAttachedToWindow already reads each attached child's tag and casts it to Integer. A non-null tag that is not an Integer throws ClassCastException. The footer row carries the tag 9999, so this hook already knows the moment the footer attaches. I plan to store the listener in a field, give the interface an onLoadMore method, and call it when the attached child's tag equals 9999 and a listener is set. That is simpler than adding a scroll listener that does position math.

Edge cases: with no listener set, nothing should happen. A child with no tag must not trigger a call. The footer can detach and attach again, so onLoadMore may fire more than once. Callers probably need to guard against duplicate requests. Every existing LoadMoreListener implementation now has to implement onLoadMore. I also need to check that the adapter really tags its footer 9999. A test should attach a view tagged 9999 and verify exactly one callback. It should also verify that other tags and an unset listener produce no call.